The multi-planar reconstruction window and the other views that work on the displayed image need simple access to its pixels, in-plane pixel sizes and information list. Today, getting these from the displayed image means handling checked exceptions, even though the image is already in memory. An image with no pixel size also stops the code that sizes the resample volume. I want the displayed image to hand these values over directly, with 1 mm as the pixel size when the image gives none, as the display already assumes.

DisplayedImage extends LoadedImage, and its constructor only passes the image and dispatcher to super. Its getPix, getPixelXSize and getPixelYSize are inherited, so callers must catch InvalidImageException or ParameterNotSetException. The new resample volume code reads the image's in-plane pixel sizes with no try block and only catches ParameterNotSetException around getPixelZSize. The MPR overlay check compares the overlay's x and y sizes against the image's. Every caller would have to handle the same exceptions and fall back the same way. The information list is also lost: once the source image has been wrapped, nothing returns it.

I will override the three getters in DisplayedImage. getPix catches InvalidImageException and rethrows it as IllegalStateException. The pixels are already loaded, so that failure should not happen, and if it does it is a programming error, not something callers should recover from. The size getters catch ParameterNotSetException and return 1.0F, which matches the 1 mm the display assumes. I will leave the z size alone because the selector already handles that itself. I could put the fallback in each caller instead, but that copies the same try/catch into every view and lets the views drift apart. For the information list, I will capture it in the constructor when the source is an InfoStorer and keep null otherwise, behind a package-private getInfoList.

Callers that still catch these exceptions will need a look, and probably some tidying, because Java will reject a catch for a checked exception that the overridden method no longer throws. Tests should check three things: an image without pixel sizes gives 1.0 for x and y; a source that is not an InfoStorer gives a null info list; and an InfoStorer source gives back its own list.